The guard list fragment is almost unreadable. Its calls to the refresh layout, the fragment base class and the RxJava chains go through short opaque names such as u(), z(), K(), I1(), K1(), S1(), J1(), W(), p(), g(), d() and c(). Several imports also point at package paths that do not match where those classes now live. Rewrite the fragment against the real public APIs of SmartRefreshLayout, AndroidX Fragment, RxJava and AutoDispose, with correct imports. Behaviour must not change: same paging, same empty view, same 20-item page size.

The fragment loads a paged guard list. Either getUserGuardList or getGuardList is called with a page and a size of 20. The result is observed on the main thread, a cleanup callback runs when the request ends, and the subscription is tied to ON_DESTROY. The cleanup callbacks, showEmptyAfterRefresh and showEmptyAfterLoadMore, stop both the refresh and the load-more animation. They attach the empty view only when the adapter's empty layout is missing or has no children. The page handlers replace or append data and mark "no more data" when a page has fewer than 20 items. All of this works today. I just can't read it, because many of the calls are spelled with a one- or two-letter name.

I know what each call means from how it is used. On the refresh layout, u() and z() are the two finish calls and K(boolean) sets no-more-data. Q and O set the header and footer, and N registers the listener. On the fragment, I1() gives an activity and K1() gives a context. S1 sets arguments, J1 reads them, and W resolves a string resource. In the Rx chain, p is observeOn, g is doFinally, d is the AutoDispose as(...) step and c is subscribe. I'll switch each one to its real name: finishLoadMore, finishRefresh, setNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, requireActivity, requireContext, setArguments, requireArguments, getString, observeOn, doFinally, as and subscribe. AutoDisposeHelper.autoDisposable becomes AutoDispose.autoDisposable.

Along with the calls, the imports need fixing. RefreshLayout and OnRefreshListener should come from the SmartRefresh packages. AndroidSchedulers should come from RxAndroid. BaseAlbumAdapter, DrawableUtils and StringFormatter should come from the adapter, resource and text packages, since other fragments in the project are being moved to the same paths. I'm leaving the overridden lifecycle hooks like F0 alone. Those names come from the base class, and renaming them here would break the override. BaseFragment stays under app.base for the same reason.

One thing needs a careful look. The listener object is still an anonymous OnRefreshListener, but it is now registered through setOnRefreshLoadMoreListener. I need to check that this compiles. If the library's method expects an OnRefreshLoadMoreListener, the anonymous class probably has to implement that interface, since it already seems to handle load-more as well. Also, requireActivity, requireContext and requireArguments throw when the fragment isn't attached or has no arguments. The old calls probably behaved the same way, but I should check. newInstance always sets "type", and the existing comment says a missing key would read as 0, which selects the full list.

The rest has to stay exactly as it is. The 20-item threshold, the check that keeps the empty view from being attached twice, and the choice of empty message by type == 0 all keep their current logic. The page parameter that shadows the field, so each callback sees the page it requested, also stays. The empty view is still inflated before the first load, so the cleanup callbacks never see it as null. This is a rename, not a redesign. I'm deliberately not merging the two near-identical load paths, even though the code invites it.

A test should check the following. After a refresh that returns fewer than 20 items, both animations stop and no-more-data is set. After a full page, no-more-data is cleared. Repeated empty responses attach the empty view only once. The empty message follows the "type" argument. The request is disposed when the fragment is destroyed.